The animated gatling turret has two problems. Its constructor passes the slot count to the aim radius setter, so its slot count is never set and the slot value is wasted on a call that is overwritten on the next line. It also still fires through the static projectile helper, while other turrets are moving to the play screen's effect manager. It should record its slots properly and spawn gatling rounds the same way the other weapons do.

Right now the AnimatedGatlingTurret constructor calls setAimRadius(this.slots) and then setAimRadius(150.0F). The first call does nothing useful, since the second overwrites it. It looks like a typo for setSlots, so the turret probably never registers its slot count. The bolter variant has the same mistake, and there someone even left a comment noting the override. In the firing code, each shot picks a random angle within ±5° of facing, scales it by s, and passes the result to Projectiles.spawnGatling with damage, range, side2 and attackPriority.

I'll change the first call to setSlots(this.slots) and keep the 150 aim radius. For firing, I'll route shots through PlayScreen.effectManager.spawnProjectile with the same arguments, and swap the Projectiles import for PlayScreen. GatlingTurret gets the same change so both gatling paths match. I still need to check that spawnProjectile behaves like spawnGatling did. A test should confirm the slot count reaches the turret, the aim radius stays 150, and firing creates one projectile per shot with the given damage and side.